Consuming an order currently reports success even when the payment for that order was never confirmed. Consume should succeed only for orders that are actually paid. Otherwise it should fail with a consume-failure code that carries the server's reason, so games do not deliver goods that were never paid for.

Today the pay test creates an order through `pay("tuyou.ali")` and consumes it straight away. It expects `RspCode.CONSUME_SUCCESS`, and expects a second consume to come back with code 1. Nothing in that flow marks the order as paid first, so the test accepts the behaviour I want to remove. The fix belongs on the consume path: an unpaid order has to end up as a failure rather than a success, and the server's reason code has to be folded into the result as `RspCode.CONSUME_FAILED * 1000 + 3003`. I will keep the exact wiring on the SDK side out of the test.

The harness server needs a way to mark an order as paid, so I am adding `server.paid(orderId)` to it. The existing success and repeat-consume assertions then run against a paid order and stay meaningful. The existing test now also creates a fresh order, leaves it unpaid, and pins down the combined failure code. That code encodes both the consume failure and the server's 3003 reason.